The construct slot count is hard-coded as 5 in many places: the slot bounds checks in toggle and build, the summon key array, the controls list, the HUD and the construct screen. If the loadout size changes, these drift apart and slots are silently ignored or overrun. The count should come from the loadout itself.

Right now toggle and build reject any slot below 0 or at 5 and above. The summon key array is sized 5. HeroControls, ConstructHud and ConstructScreen each loop from 0 to below 5. The HUD comment even warns that its bound must match the loadout and the summon keys, but nothing enforces that. The cause is plain duplication of a magic number. I'll use ConstructLoadout.SLOTS, since the loadout owns the slots, rather than defining another constant in Constructs or in the keys class. Every consumer then follows one value. HeroControls needs the ConstructLoadout import added. The comments that still say "Slots run 0 to 4" and "Five slots are scanned" become stale if SLOTS changes. The ArrayList capacity of 7 is probably slots plus use and commit, so it is only a sizing hint and not a bound.

The SUMMON keys have a defaults table. Its comment says that any slot past that table falls back to an unbound key. So a larger SLOTS should still work there, though I still need to look at that loop. Negative slots stay rejected. A test should check that toggle and build ignore SLOTS and above and accept SLOTS minus one. It should also check that the number of summon keys equals SLOTS.